In the special-train feedback screen, the code that turns the four food rating bars (quality, quantity, taste, value for money) into strings wraps each getRating() result in a redundant float cast and extra parentheses. This clutters the code and draws IDE warnings. It should read as plainly as the matching code in the main feedback activity, with identical behaviour.

In FeedbackSplTrain, the switch on rbNumber looks up the matching RatingBar for cases 1 to 4. It casts getRating() to float, rounds it with Math.round and prepends "" to make the string stored in quality_of_rte_spl_train, quantity_of_rte_spl_train, taste_of_rte_spl_train or value_for_money_no_spl_train. getRating() already returns a float, so the (float) cast and the extra parentheses do nothing. Math.round(float) is chosen either way and still returns an int, so the strings come out the same. FeedbackActivity already writes Math.round(((RatingBar) findViewById(...)).getRating()) without the cast, and I match that style here.

I considered pulling the four near-identical cases into a helper. That changes structure, though, and I only want to drop the redundant casts. Other files get the same treatment: the redundant toString() on Util.getToken(), casts on typed list elements, and an unused import. They change nothing at runtime either. Nothing new needs testing, but a check that a 3.5-star rating still gives "4" and a whole-number rating gives the same digit would lock in the behaviour.